Several Robolectric job tests each lay out a RecyclerView by hand with the same measure-then-layout code at 720 pixels wide. ShopViewsJobTest is one of them, with a 4000-pixel-tall list. The copies should be folded into one shared way of laying out a list at a given height. That keeps the screen width and spec mode consistent and keeps the test bodies readable.

In ShopViewsJobTest the history check waits for the list's adapter. It then calls measure with an EXACTLY spec of 720 by 4000 and lays the list out at 0, 0, 720, 4000. Only after that does it assert that there are four items (two share rewards, one view and the footer) and read rows 0 and onward with text(). The same three statements appear in MyOrdersJobTest, MyMembershipsJobTest and MessagesJobTest, twice in the last of these with heights 600 and a parameter. The screens are never drawn under Robolectric, so this manual layout is needed. Copying it around, though, invites drift in width or mode.

I'm adding a static layOut(view, height) to BuyMembershipJobTest next to idleFor and login, because every one of these tests already statically imports helpers from there. ShopViewsJobTest then calls layOut(list, 4000) and no longer needs its android.view.View import. The assertions must still hold unchanged: item count 4, and the row-0 title and count texts. That shows the helper gives the same 720-by-4000 layout as the inline code did.